Upgraded hoppers sometimes fill a minecart or other inventory entity standing beside the target block instead of the one actually inside it. They also lose their transfer cooldown when reloaded from saved data. Both should behave like a vanilla hopper.

When no block inventory is found, the lookup falls back to an inventory entity inside the one-block box around a position built from blockPos. That position takes the raw integer coordinates, which are the block's corner, not its centre. A box around the corner therefore spans half a block into the neighbours. An entity at -0.3 can qualify while one at 0.8, which really sits in the block, may be missed. I'll offset x, y and z by 0.5 so the box matches the block. I'm not reshaping the box itself, because the rest of the lookup already expects a centre point. readNbt also never restores TransferCooldown. I'll read it there, and I still need to check that writeNbt saves it under that key.

For the test, I'll put a one-slot inventory entity at -0.3 and another at 0.8 in the block below. After one tick, only the inside one should hold an item.